The change password screen does not hand its view model to the layout binding under the variable name the layout now uses. As a result, typed passwords are never written back and the bound state is never shown. The screen should bind correctly and follow the same declaration style as the other account screens.

Today `ChangePasswordActivity` takes `layoutId` as a primary-constructor parameter with a default. In `onCreate` it calls `binding.setVariable(BR.changePwViewModel, viewModel)`. The generated `ChangePasswordBinding2` now keeps its model in a field called `viewModel`, and `setViewModel` writes to it. So the binding variable is probably named `viewModel` in the layout, and the old BR id no longer matches it. `setVariable` most likely ignores the unknown id and the model is never attached. Then every inverse listener finds a null `viewModel` and drops the typed current, new and confirm passwords.

I will switch the call to `BR.viewModel` and keep `executePendingBindings()` right after it. The injected property must still be set before this point. I will also move `layoutId` into the class body as an override, the way `DeleteAccountActivity` and `AccountInfoActivity` now declare it. Its value stays `R.layout.activity_base`. A test should check that text entered in each field reaches the matching setter on the view model.